In WebPageFragment, the field that holds the view returned by onCreateView is named rootView2. The "2" suffix means nothing, and it makes readers look for a first root view that does not exist. Please give it a clear name without changing behaviour.

Right now onCreateView stores the result of super.onCreateView in a private field rootView2, tracks an event and returns it. Later, inside the synchronized block guarded by lock, the same field is checked for null and instanceof ViewGroup and cast to the container. The field sits next to rootLayout, a FrameLayout, and the numeric suffix suggests an earlier or sibling root view that isn't there. I'll rename it to rootView. Adding a comment or a getter wouldn't remove the misleading name, so a plain rename is the cleanest fix.

The field is private, so nothing outside this class can refer to it. Subclasses need no look either, since a private field is not inherited and a same-named field there could not clash with it. I'll make sure every read and write in this file is updated. The null check, the instanceof check, the cast and the trackEvent calls stay exactly as they are. Any existing test should pass unchanged: the view returned from onCreateView is still the one used as the container.